The market search screen and the category page's listeners need to reach the category page's views and adapter by the names they use: the root view, the list and grid layouts, the two recyclers, the items adapter and the search warning. The holder exposes none of these today, so callers can't wire up without reaching into fields by other names.

The view holder inside MarketCategoryFragment looks up its views in the constructor into fields like listViewLayout, gridViewLayout, categoryListRecycler, categoryGridRecycler, categoryAdapter and itemsWarning. It also sets classText and allText there. The search screen and the page's listeners probably expect other names: root, listView, gridView, categoryList, categoryGrid, itemsAdapter and searchWarning. Other classes in this set are getting similar alias accessors: SearchCategory gets getKey, getName, getIcon and getColorTheme, CategoryFilter gets getCatalogId, and StorageListPresenter gets init. I'm following that same pattern here.

I'm adding read-only properties that just return the existing fields. Renaming the fields instead would ripple through every current user. root holds the holder's view v. itemsAdapter stays nullable because categoryAdapter is. Nothing new is created; only root stores a reference of its own, to v. A test should check that each accessor returns the same instance as its backing field, including a null adapter.